The enterprise join-request tests check the member list by launching the enterprise member screen directly, with a hard-coded enterprise id. No user gets there that way, so the test says nothing about whether an approved applicant really shows up, or a refused one stays out, in the directory people actually open. After a request is agreed or refused, the tests should go back to the home tab the way a user would, open the enterprise directory from there, and check who is listed.

Right now `openMembers` calls `EnterpriseMemberFragment.actionActivity` on the current activity with the id 1000001L. It then settles and waits for "孙七" through `ContactsTests.waitFor`. That skips navigation completely. It also assumes whatever activity happens to be on top after handling the request is a fine host for the member screen. If the request screen stayed open, or the home tab's entry to the directory broke, the tests would still pass.

I'll replace it with `openDirectory`. It first asserts that the current activity is `MainActivity`, because handling a request is expected to close its screen and return to home. Then it taps "企业通讯录" and waits for "孙七" with the harness's own `app.waitFor`. That assertion is deliberate: it pins down the close-on-handle behaviour, and a failure there reads more clearly than a missing label would. I'm not threading the enterprise id through, since the user never picks one. The directory on the home tab should be the one for the enterprise the request came to, but that still needs a look at the seeded data. The `EnterpriseMemberFragment` import goes away and `MainActivity` comes in. The class doc now says "the directory afterwards".

The agree test checks that "吴十" appears. The refuse test checks that "吴十" is absent, then reopens request 2 and expects "已同意". That second `openRequest` now starts from the home tab instead of the member screen, and it probably navigates on its own, but I should confirm it. The same shift toward reaching screens through the UI is happening in `ContactPickersTest` for the building-neighbours test.